JSON parsing across the app goes through a helper class named `JsonUtils2`, an unclear name that suggests a second or duplicate utility. Callers should use one plainly named JSON helper, `JsonUtils`, so it is easy to find and reuse. Parsing behaviour must stay exactly the same.

Every caller here imports `unnamed.JsonUtils2` and calls its static `fromJson2(String, Class)`. In `AddProductView` that parses the server result into `AddProductResult`, and a null return leads to the `server_error` toast. The other call sites rely on null in the same way: `LoginActivity`, `ResetPasswordActivity`, `CreateAccountActivity`, `ProductDetailSNView`, `BaseFragment`, `DealerInfoFragment`, `ETicketSubmitFragment` and `InAppUpdateManager`, while `SubSeriesPresenter` passes the result straight to `mView.onSelect` without a null check. The "2" on the class name tells a reader nothing. I am renaming only the class, to `JsonUtils`, and leaving `fromJson2` alone. That keeps every call to a one-token swap and does not touch the method's null-on-failure contract, which all these branches depend on.

Every import and every qualified call has to change together, including files I have not opened yet. I still need to check whether anything else is already named `JsonUtils` in that package, to avoid a clash. A test should pin that malformed or empty input still returns null, and that valid JSON still fills fields such as `StatusCode` as before.